The player screen is hard to read because it spells out full package paths inline: every toast names the full Android widget package, and the channel lookup names the full package of SuperFlix. The same tidy-up is happening across the app. The player should read cleanly, with short class names, while doing exactly what it does today: the same messages, retries and channel lookup.

In PlayerActivity, three places use fully qualified names. The background thread that resolves a channel URL calls com.bribenex.magayvertv.SuperFlix.match on com.bribenex.magayvertv.SuperFlix.canais() with ch.name. The mirroring fallback, reached after both settings intents fail, builds its "Espelhamento não suportado neste dispositivo" message with android.widget.Toast. The auto-retry path advances attemptMode modulo MODE_COUNT and shows R.string.retrying the same way. Nothing is broken. The long names are only noise, and other files are getting similar cleanups.

I'll use the short names Toast and SuperFlix everywhere, rather than keeping a mix of styles in one class. For this to compile, the file needs an import for android.widget.Toast, and I still need to check whether one is already there. SuperFlix needs an import too, unless PlayerActivity is already in com.bribenex.magayvertv, which is probably the case but still needs a check. I also need to make sure no other class named Toast or SuperFlix is imported, so the short names don't become ambiguous.

Behaviour must stay identical: the same toast text and LENGTH_SHORT duration, the 1200 ms postDelayed retry, and the off-thread URL lookup that posts back with runOnUiThread. A clean build is the main check. A quick manual run of a failing stream, to see the retry toast, and of the mirroring fallback would confirm nothing moved.